In MainActivity, the delayed runnable calls a private method named applyImmersiveStatusBar, but that method only sets screen brightness to full. A comment has to explain this, and the logout comment mentions setupContent, which is not what raises brightness here. The names and comments should match what the code does, with no change in behaviour.

Right now initView sets brightness to full through ScreenBrightnessUtils.setBrightness(this, 1f). It then posts delayedRunnable with a 3000 ms delay, and that runnable calls applyImmersiveStatusBar. Despite its name, that method does nothing with the status bar. It makes the same setBrightness(this, 1f) call. The name misleads anyone reading it, and a comment had to be added just to say it "only sets brightness". The comment in logout also points to setupContent as the place brightness is raised, but initView is where it happens.

I'm renaming the method to describe its real effect, calling it applyFullBrightness. Then the explanatory comment can go. I'd rather do this than make the method also handle the status bar, because the 3000 ms timer is only meant to force brightness to full. I'll also correct the logout comment to name initView. The method is private, so only delayedRunnable needs updating, though it's worth searching the project for other references to the old name. Behaviour stays the same: brightness is still forced after 3000 ms and reset in logout. Any test should only confirm that.